Several names in the Hero/Enemy2 movement and AI code say the wrong thing, and reading the enemy's think loop is harder than it should be. Hero.gold is not money: it is the per-frame horizontal push that moveBy builds up and translate applies. heightOffset is a speed bonus that bosses get. getMaxHp and getAttackPower return the top and bottom z of the walkable band. Rename these so the enemy AI and player movement read as what they do. Gameplay must not change in any way.

Right now Enemy2's update resets Hero.gold to 0 each tick. moveBy then adds or subtracts a moveDeltas entry from it depending on direction, and translate(Hero.gold, 0, 0) moves the actor. There is also a canHit(x + Hero.gold, z) check before moving in one branch. So gold is really a shared static horizontal displacement. heightOffset feeds maxSpeed = 3 + heightOffset. The spawn code sets it to 2 for bosses and 0 for everyone else. Fighter adds it to walk and run deltas. Nothing about it relates to height. getMaxHp returns map[mapIndex + 20], the band's top z, and getAttackPower returns top plus depth, the band's bottom. The enemy uses them to decide when to stop tracking the player vertically near the edges.

I'm doing this as pure renames, not restructuring. Turning the static push into a local return value from moveBy would be cleaner, but the other hero subclasses probably read it the same way, and I want zero behavioral risk. So gold becomes pushX, heightOffset becomes speedBonus, getMaxHp becomes getBandTopZ, and getAttackPower becomes getBandBottomZ. The moveBy parameter becomes row, since it indexes a row of Painter.moveDeltas rather than a direction. I'm also fixing the comments that explain the speed cap so they name speedBonus. While I'm in Hero, the unclear debugMode flag becomes attackHit. In Fighter, several fields get names that match their use: inCombat becomes armed, effectActive and effectTimer become invulnerable and invulnerableTimer, animState becomes comboStep, and the stray double semicolon after swapTimer goes away.

Every reader has to move in step. That covers the init parameter, the GameCanvas spawn code that sets the boss bonus, the GameCanvas calls that pass player.heightOffset back into init, and Fighter's movement. Any other Hero subclass that touches gold or the getters still needs a check, and a compile will flag any I miss. Because pushX is static and shared, I must not change where it is reset or how translate uses it. Each actor depends on the reset at the top of its own update.

No test should notice anything different. A check worth having: a boss enemy's maxSpeed stays 5 and a normal one's stays 3. Another: getBandTopZ and getBandBottomZ return the same values the old getters did for a given mapIndex. A third: enemy positions over a scripted sequence of frames match before and after.